The test Javadoc throughout the suite still carries scenario codes such as "S33:" to "S40:", and some test method names carry prefixes like "m0_". These codes point to a numbered scenario list that nobody maintains alongside the tests. The numbering has already drifted: two different tests are both labelled "S7", and "S11" sits among the S1–S7 tests. The codes add noise and mislead anyone trying to trace a test. Each test's doc and name should simply say what it checks, with no scenario numbers, and the suite should still cover the same behaviour.

In PaymentTest, the class Javadoc opens with "Paying (S33-S40):", and each test method's comment starts with its own code. balancePaysOrder carries S33, and the codes run in order to S40 on storePaidByScan. The method names here are already plain, so only the comments carry codes. The sentences after each code are complete descriptions on their own, such as "the balance and the payment password pay an order; the result screen opens."

The codes are the problem because they tie the tests to an outside numbering that has drifted. In AccountTest, both updateIsFoundAndDownloaded and pushSwitchStopsAndResumesPush are labelled S7, and messageIsReadAndDeleted carries S11 while sitting between S4 and S5. A reader who searches for a scenario number finds the wrong test, or two tests. Renumbering would fix today's collisions, but the list would drift again. It is simpler to drop the numbers and let the descriptions and method names carry the meaning.

My edit in this file is small. I remove each "Sxx:" prefix and capitalise the first word of what remains: "The balance…", "WeChat…", "Alipay…", "A member…", "The store's…", "A 消费全返 order…", "The presale tab's order…", "The store's collect code…". In the class comment I drop the parenthetical range and keep the sentence, including the note that the seeded shopper 13800138000 has payment password 654321. I don't reword anything else, because the descriptions are accurate and rewriting them would blur the review.

The same cleanup has to happen across the suite so nothing is left half done. AccountTest loses its S prefixes. StoreTest and StoreJinbiTest lose the M0–M9 and M10–M19 ranges from their class comments and the M prefixes from their method Javadoc. In those two classes the codes are also in the method names, so m0_entersStoreFromMeTabAndLogsOut becomes entersStoreFromMeTabAndLogsOut, m10_buysGoldCoinsWithBalance becomes buysGoldCoinsWithBalance, and so on. That rename needs care. StoreJinbiTest says its tests do not depend on order, but the m-prefixes may have been there to force alphabetical execution somewhere else. I need to check StoreTest and the other renamed classes for a method-order annotation, or for any test that relies on an earlier one having run. Any build config, CI filter or document that names a test by its old m-prefixed name also needs updating. A final search for "S\d+:" and "m\d+_" across the test sources tells me nothing is left.

No test behaviour changes, so there is no new assertion to write. What has to hold is that every test still runs and passes under its new name, with the same count as before. In particular, the renamed store tests must still pass when run in any order or on their own, which shows the prefixes were not quietly setting execution order.